The PDF viewer imports the shared page-selection listener under a local alias, `PdfSelectListener`, so the page-select dialog's parameter type is named differently from the real type. This makes the code harder to read and search. The viewer should refer to the listener by its actual name.

Right now the file imports `torrirex.PageSelectListener` under the alias `PdfSelectListener`. `showSelectPageDialog` takes its `pdfSelectListener` parameter as that aliased type. The alias does not change behaviour. It only hides the real type name, so a search for `PageSelectListener` misses this usage and a reader may think there is a separate PDF-specific interface. I will import the type under its own name and change the parameter type to `PageSelectListener`. I will keep the parameter name `pdfSelectListener` so callers that pass it by name are not affected.

Other places in this file that still use the `PdfSelectListener` name will stop compiling once the alias is gone, so I need to check the rest of the file for them. Other files probably import the type themselves, so they are not affected by this import, but I should still check them for a similar alias. No new test is needed beyond a clean compile, because the type identity and the dialog behaviour do not change.